The start-up tests check the splash screen, the first-run guide and the restoring of saved credentials. Nothing checks what the main screen's bottom bar shows. That bar has five tab images, and the selected tab should show its own coloured drawable while the others show their plain one. When a tab is tapped, the pager should move to that page and the highlight should follow it. Without a test, a change to the tab wiring could leave the wrong icon lit or the pager on the wrong page, and nobody would notice. A regression test for this is wanted.

MainActivity has five ImageViews, image_one through image_five, and a CustomViewPager with the id viewpager. Clicking a tab image probably sets the pager's current item and swaps every image between its plain drawable and its coloured one. On first launch the home tab should be highlighted, so the expected icons are ic_shouyeclor, ic_around, ic_map, ic_debet and ic_me. After a tap on the third image, the pager should be at index 2 and the icons should be ic_shouye, ic_around, ic_mapcolor, ic_debet and ic_me. This sequence is the only behaviour I am pinning. I am changing no app code here.

To see which drawable an ImageView holds, I use Robolectric's shadow of the drawable and its getCreatedFromResId. That lets me compare resource ids directly instead of comparing pixels or bitmap identity. A small helper walks the five ids in order and returns a list, so each assertion is one list equality. A failure then shows the whole bar at once rather than one icon. I drive the tap through the existing TestUtil.click helper, which the other tests in this class probably use already, so taps behave the same way across tests. I build the activity with buildActivity(MainActivity.class).setup(). I tear it down with pause, stop and destroy so no lifecycle state leaks into the next test.

The test checks two things: the initial highlight and the change after one tap. Checking that the non-selected tabs revert to plain icons matters as much as checking the selected one. A bug that forgets to reset the home icon would otherwise pass. I also assert the pager index, because the icon swap alone would not show that the page actually changed. The new imports are Activity, ImageView, ArrayList, List and CustomViewPager. Nothing else in the file needs to change.